The pull-to-refresh screens, including the "my marriage" list, drive their refresh layout through single-letter methods such as `i()`, `D`, `C`, `p()` and `k()`. Nobody can tell what these do from the names, and they may break whenever the refresh library changes. The calls should use the library's readable, documented API, with refresh and load-more behaving exactly as today.

In `MyMarriageFragment`, setup first calls `getSeekingList(pageIndex, pageSize, 0)`. It then calls `srl_moment.i()` and registers two lambdas, `D` and `C`. `D` runs `squarePresenter.MyMarriagerefreshMoment()` and `C` runs `MyMarriageloadMoreMoment(momentList.size)`. The completion callbacks call `p()` and `k()` before they handle the list. The Chinese comments mark `D` as pull-down refresh and `C` as pull-up load more. Read that way, the calls most likely mean: `i()` starts an automatic refresh, `D` and `C` set the refresh and load-more listeners, `p()` finishes a refresh and `k()` finishes a load-more. `TheMomentFragment` already mixes `i()` with `setOnRefreshListener`, which supports this mapping. I can't find any good reason to keep the opaque forms.

I will swap each call for its named method and change nothing else. The fragment still calls `getSeekingList` and also triggers the automatic refresh. The finish calls stay at the top of each callback, so the spinner stops whether or not the request succeeds. The same change is needed in every other screen that uses these calls, such as `MomentFragment`, `LikeMeFragment`, `OnlineActivity`, `ChargeListFragment` and `HomeRecommendFragment`, so the project compiles against one API. A test should check four things: opening the screen triggers a refresh, pulling down calls `MyMarriagerefreshMoment`, pulling up passes the current list size, and both indicators stop after success or failure.